Every Robolectric screen test in the app repeats the same plumbing. Each one holds its own AppServer field, starts it in @Before, stops it in @After, and reaches for static helpers spread across TestServer, MsgKit, ResKit and local copies of text(). This makes each test longer than it needs to be. It also makes it easy to forget a teardown or to drift from the shared behaviour. I want the tests to get the running stub server, sign-in, waiting and view-text helpers from one common base, so that each test class only states its own setup and assertions.

Today TechnicianRequestTest keeps a private AppServer field. In setUp it assigns that field from TestServer.start(), creates an owner with MsgKit.user, signs in through TestServer.signIn, and seeds a repair with MsgKit.repair. tearDown hands the server to MsgKit.stop(server). The class also statically imports MsgKit.text and calls TestServer.idleUntil at every point where it waits on the main looper. PayForAnotherTest follows the same pattern. BankCardAddTest goes further and defines its own two text() overloads plus its own @After that stops the server. So the lifecycle and helpers are copied and re-copied across files.

I plan to make TestServer a base class that test classes extend. It owns the server field and starts and stops it around each test, and it exposes signIn, idleUntil and text as inherited methods. ResKit can extend it the same way for the car-section tests. Moving this into a superclass rather than keeping static utilities means the server field and its cleanup exist in exactly one place. No subclass can then forget to stop it. Call sites also shrink from TestServer.idleUntil(...) to idleUntil(...).

The field name server has to stay the same. Subclasses such as TechnicianRequestTest still use it directly, for example in MsgKit.user(server, ...) and server.find(...). JUnit runs a superclass's @Before before the subclass's @Before, so the server already exists when setUp calls MsgKit.user. On the other side, JUnit runs a superclass's @After after the subclass's @After. That means a subclass tearDown must not stop the server itself. MsgKit.stop(server) therefore gives way to something that only deals with MsgKit's own leftover state. I'm calling it MsgKit.quiet(), and I still need to check exactly what stop did beyond stopping the server so nothing is lost. BankCardAddTest and WoShiSiJiActivityTest can drop their @After entirely. In WoShiSiJiActivityTest, ResKit's idleUntil seems to behave differently from the plain one, probably because it advances a clock. To avoid clashing with the inherited idleUntil, it gets its own name, idleTicking.

TechnicianRequestTest has to stop statically importing MsgKit.text and pick up the inherited text(Activity, int) instead. I need to check that the base class's text has overloads matching every call: activities here, and views wherever a list row is inspected. Otherwise MsgKit's copy and the base copy could resolve ambiguously. The stubserver.AppServer import goes away once the field is inherited. The MessageRoutes import stays because the class still uses it.

There are edge cases to watch. Some helpers, such as BankCardAddTest.start and type, are static and are used by other test classes. Those can stay static, but anything that now needs the server can no longer be static. Any remaining static use of TestServer.start() elsewhere will break and must be found. Robolectric creates a new test instance per method, so a per-instance server field has no cross-test leakage, provided the base class really stops it in its @After.

Behaviour must not change. Each test should still see a fresh server per method, and the existing assertions should pass unmodified. Those include the toast text checks, the reducePrice of 90.0 after agreeing, "0" for isAgreeReduce after a refusal, and a single row for a closed trade. They pin that down. If a test leaks the server between methods, the order-dependent failures will show it. The whole suite should be run to confirm that every subclass starts cleanly.